When I edit a saved job subscription and save it from the full-time tab, the saved subscription should take that tab's job type along with the conditions I picked there. It should not keep the type it had before, such as part-time, because then the stored type and conditions disagree.

In the subscription editor, AddSubscribeActivity, the conditions that get saved come from whichever tab is on screen. The type, though, probably still comes from the subscription being edited, or from the tab it was opened on. The existing flow edits a part-time subscription, "兼职销售2", and checks its name and conditions. If the user then reopens it, switches to page 0 (full-time), picks a salary and saves, the record likely ends up with the old type next to full-time conditions. The fix is to take the type from the same active tab that supplies the conditions, not to keep a separate type field that has to be synced when the tab changes.

The existing test should grow rather than a new one be added. It goes back through modifyBtn, opens the full-time page, picks row 3 in ChooseSalaryActivity, saves with right_tv, and waits for the editor to finish. It then checks type and conditions together, expecting "1" with salary "4" and an empty position, so neither can come out right on its own.